The quick-exercise screen, where a user adds or edits a logged exercise and its calories, looks up its layout, views and text through the project's own `res.Ids`, `res.Layouts` and `res.Strings` holders instead of the app's generated resource class. Those holders are a second copy of resource identifiers that can drift from the real resources. The result would be the wrong view or string, or a crash. The screen should resolve every layout, view and string straight from the app's own resources, with its validation, messages and edit/add behaviour staying exactly as they are.

Right now `AddQuickExActivity` imports `res.Ids`, `res.Layouts` and `res.Strings`. It uses them for everything resource-related. `onCreate` inflates `Layouts.activity_quick_exercise` and binds the toolbar texts, the back image, the two edit texts, their `TextInputLayout`s, the done FAB and the `BubbleTextView` through `Ids.*`. The validation toasts, the bubble text, the add/edit info and messages, the calorie unit and the calories hint all come from `Strings.*`. Nothing in the logic depends on these holders beyond supplying integer identifiers.

The problem is that these holders sit beside the build-generated `ir.rensazo.gymShowAthlete.R`. They probably duplicate its values by hand. Any resource added, renamed or reordered can leave them pointing at the wrong thing. When that happens, `findViewById` returns null, or the cast fails, or the user sees the wrong text. The same pattern is being cleared out of other activities. `LoginAfterActivity`, `NewTicketActivity` and `WaterGoalActivity` are moving their string, color, drawable, layout, style and id lookups from the `app.res.*` holders onto the same `R` class. So this screen should follow suit, and the codebase then has one source of resource identifiers.

I could instead keep the holders and audit their values. That still leaves two places to maintain, and it fixes nothing structurally. I could also make the holders alias `R`, but that keeps an extra layer of indirection that every other migrating file is dropping. Using `R.layout`, `R.id` and `R.string` directly is the simplest option and matches the neighbouring files. So I import `ir.rensazo.gymShowAthlete.R` and drop the three `res.*` imports. Then I switch each reference by keeping the same resource name under the matching `R` section.

The main risk is naming. Each name used here has to exist in the real resources under exactly the same name and type. That covers `activity_quick_exercise`, the ids from `tvToolbar` through `btvClickInfo`, and the strings from `exercise_name_error` to `calories_hint`. If one is missing, the build tells me, which is better than today's silent mismatch. I also need to check whether anything else in this file still touches `res.*`. Whether those holder classes can be deleted depends on remaining users elsewhere, and that needs a look before removal.

Everything else stays as it is. The name is stripped of emojis and must be at least 2 characters. Calories above 10000 are rejected with the too-high message. Values above 0 up to 10000 pass. Zero, negative or unparsable input falls into the invalid branch. Portrait is still requested on every SDK except `VERSION_CODES.O`. `creationType` 800 still prefills from the `FoodExItemReport` and uses the edit texts. The success string is still the value formatted to one decimal with `Locale.US`, then the calorie unit, then `strUnit`.

For testing, the first check is that the module compiles against `R` with no `res.*` references left in this activity. A UI or instrumentation test should launch the screen in both add and edit (800) modes. It should assert that all bound views are non-null and that the bubble shows the add or edit info string respectively. It should check that the calories field carries the `calories_hint` text. It should confirm that a short name and calories of 0, above 10000 and exactly 10000 produce the expected toast or acceptance. That pins down that only the identifier source moved, not the behaviour.